Several transaction and customer-service screens cannot get their dependencies injected. These are the buying detail screen, the deferred bid detail screen, the status filter dialog and the customer issue type dialog. They need to join the fragment-level dependency graph so they open and work like the buying list screen already does.

Today the FragmentC abstract class in HiltComponents lists a set of fragment injector interfaces it implements. Under the issue 24 comment, only BuyingListFragment_GeneratedInjector is listed for the buying, selling and stored inventory screens. Any other fragment or dialog under that flow has no injector method on the component. When such a screen is attached, it probably fails when it tries to cast the component to its injector. The fix is to have FragmentC also implement the injectors for BuyingDetailFragment, DeferredBidDetailFragment, StatusFilterDialog and CustomerIssueTypeDialog.

I use fully qualified names instead of adding imports, which keeps the edit local to the implements clause. The naming is uneven: one injector ends in _GeneratedInjector and the other three end in just Injector. I need to confirm those interfaces exist with exactly those names in their packages. The dialogs must also extend a fragment type for this to apply. A test should open each of the four screens and check that its injected fields are populated without a ClassCastException.